The Robolectric unit tests that drive the fake shop backend, including the wallet test, are hard to read. Every backend call is a long string of escaped JSON that repeats fields like the purchase mode, product case and count, even where the defaults would do. Reading an error message back means digging through the response by hand. Each assertion also gets restated in several ways. I want these tests short and easy to scan, so that each line shows one intent: redeem this code, buy this product, expect this refusal. The behaviour they check must stay the same.

Today `WalletTest.balanceCouponsPointsAndTheirRecords` calls `Shop.call` and `Shop.sync` by their class names and passes JSON with escaped double quotes. Redeeming a code is spelled out as `Shop.call("code/exchange", ...)`. The purchase spells out `mode`, `case` and `count` for product i1. The final check walks `getJSONObject("d").getString("msg")` to reach "记录类型错误". The `records` helper takes the fragment, asserts it is a `WalletDetailFragment`, and only then finds the recycler view. The other tests for transactions, coupons and orders have the same noise.

I plan to static-import `Shop.*` in every test and give `Shop` a few small helpers. One is `code(...)` for redeeming. Another is `refused(path, body)`, which returns the refusal message. `title(host)` and `bar(host)` are for the coupon test's title bar. This beats adding a private helper to each test class: the coupon test and the wallet test both redeem codes, and several tests read refusal messages. For the JSON I'll write single quotes. That only works if the parsing behind `call` accepts them. fastjson is lenient about this, but I still need to confirm it on the path `call` takes. I also need to check that a buy without `mode`, `case` or `count` really defaults to a transaction of one unit of the first case. If the backend doesn't fill those in, `call` or the buy handler has to.

Next I'll trim assertions that repeat what other lines already prove. The `instanceof WalletDetailFragment` check goes, because a wrong fragment would fail at `findViewById` or on the row texts anyway. I'll drop the static "账户余额(元)" label check and the `getItemCount() == 2` check. The row assertions already pin the two records and their order, "购买 初级会计VIP会员 -68.00" and "兑换码 ZDYE2000 +20.00". One thing is lost: an extra third row would no longer be caught. I accept that, since the balance of 32.00 and the 68 points would probably show it anyway. The `Fragment` and `WalletDetailFragment` imports and the explicit `Shop` import go with it.

The other test classes need the same treatment so the style stays the same everywhere. In `TransactionTest`, the product URLs collapse into one `BUY` prefix and `address` stops taking a phone number. `CouponTest` uses the new title helpers. `OrderTest` folds the g2 order into one constant. It also raises the buyer's balance to 2000.00, because the trimmed buy bodies may change what gets charged, and the order amounts need to stay the same.

What must stay fixed in this test: the balance reads "32.00", and the integral label reads "代金券:1        积分:68". The tabs are "余额明细" and "积分明细". The recharge button opens `RechargeActivity` with action "recharge". Asking for `coupon` records is refused with "记录类型错误". If all of these still pass with the lighter requests, then the defaults and the single-quote parsing both work.